On the material picker grid the tiles come out inverted. The camera tile at the start does not show its camera control, while real photos show the camera control and lose their thumbnail and preview button. The first tile should offer the camera, and every photo should show its image and preview button.

In convert, SelectMaterialAdapter treats a tile as the camera tile when its path is empty and it sits at adapter position 0. It then calls helper.setGone with !isCamera for fl_camera and with item.path.isEmpty() for iv_image and iv_preview. That is written as if the boolean meant "hide this view". The results on screen point the other way: the BaseViewHolder in use probably reads the flag as "show this view". So every tile gets exactly the wrong visibility. I keep setGone and pass the positive conditions: isCamera for fl_camera, and item.path.isNotEmpty() for both image views. This is the same helper the rest of the adapter uses, so I don't switch to setting View.visibility by hand. An empty-path item that is not at position 0 then has all three views gone, which seems reasonable.

The Glide loading and the rest of convert stay as they are. A Robolectric test should put one real photo into a fake MediaStore provider and open the activity. After layout it should check that tile 0 shows fl_camera and hides iv_image, and that the photo's tile hides fl_camera and shows iv_image and iv_preview.